The repeating alarms set up on boot don't wait before their first run. Each call passes a small fixed trigger time, such as one or two minutes in milliseconds, with `RTC_WAKEUP`. That clock is wall-clock time since the epoch, so the trigger is long past and every alarm fires as soon as it is set. This means the auto-work, login and check broadcasts all go off right at boot instead of after the intended one- or two-minute delay. Each alarm should first fire its stated delay after it is scheduled, then keep its current repeat interval.

In the boot receiver there are four `setRepeating` calls, all using `AlarmManager.RTC_WAKEUP`. Their first trigger times are `60 * 1000`, `2 * 60 * 1000`, `60 * 1000` again, and `twoHours / 120` (which is 60000). The comments next to three of them already admit that these are wall-clock times far in the past, so the first alarm fires immediately. The repeat intervals are five minutes, five minutes, 72 hours and two hours, and those are fine. The problem is only that each first trigger is treated as a delay when the API wants an absolute timestamp.

One option is to switch to `ELAPSED_REALTIME_WAKEUP` with `SystemClock.elapsedRealtime() + delay`. That would avoid trouble when the user changes the clock. I'd rather keep `RTC_WAKEUP` and add `System.currentTimeMillis()` to each delay. That keeps the alarm type the same, and the taxi receiver is being changed the same way, so all the receivers stay consistent. The `twoHours / 120` expression stays as it is, with the offset added in front. The comments need rewriting so they describe a delay from now instead of an immediate fire. The 72-hour one notes that the int product still fits before widening to long. Adding a long `currentTimeMillis()` to the int `60 * 1000` gives a long, so there is no overflow there.

Other spots need the same fix. The taxi receiver has the same past-time bug. In that change it also moves `FLAG_ACTIVITY_NEW_TASK` off the `getBroadcast` flags argument, where it didn't belong, onto the intent, and uses `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The boot receiver already passes `FLAG_CANCEL_CURRENT` here, and whether it also needs `FLAG_IMMUTABLE` still needs a look. Any other `setRepeating` callers in the project should be checked for the same pattern.

For tests, the Robolectric suite should check that the scheduled alarm's trigger time is about the current time plus the delay, not 60000 or 120000. It should also confirm the taxi `PendingIntent` is immutable. The same test file also gains a night-shift case that expects the taxi pre-autologin broadcast, so this work probably goes along with the shift-window logic as well.